The item list fragment, and the status list fragment next to it, are hard to read and maintain. Their lifecycle callbacks and the context, resources and activity-start calls they make all go through one-letter names such as C, D, w, x, i(), K(), n() and Q(), so nobody can tell at a glance which is onResume or onCreateView. Other classes reach into these fragments the same way. I want these fragments and their callers to use the standard Android fragment names, with no change in behaviour, so the code can be understood and safely changed.

Right now ItemListFragment overrides C(requestCode, permissions, grantResults), D(), w(Bundle) and x(inflater, container). From their bodies these are the permission-result handler, the resume hook, onCreate and onCreateView. C starts SyncContactList when the first grant is PERMISSION_GRANTED. Otherwise, including when the result array is empty, it shows a denial message. D sets a field S to true and calls resetList(). x inflates a_fm2, reads the "UserProfile" preferences, builds the InvoiceDatabase and wires up the list. Inside, the code calls i() where it wants the hosting activity as a Context, K() where the call should not get a null activity (the ActionDialog, MessageHelper and getSharedPreferences), n() for resources and Q(intent) to start an activity. The names are unclear on their own and only make sense against BaseFragment.

So I am renaming to the framework vocabulary. C becomes onRequestPermissionsResult, D becomes onResume, w becomes onCreate (its super call becomes super.onCreate), and x becomes onCreateView. Calls to i() become getActivity(), K() becomes requireActivity(), n() becomes getResources() and Q() becomes startActivity(). The field S becomes called, which is probably the flag the base class checks to confirm the resume path ran. I keep the mapping one-to-one rather than turning every lookup into requireActivity(). That keeps the null-versus-throw behaviour at each call site exactly as it is now. A pure rename should not quietly change what happens when the fragment is detached. I could fold every getActivity() into requireActivity() while I'm at it, but that would change behaviour inside a rename, so it belongs in a separate change.

Every method here carries @Override, so the base class has to declare the same new names and signatures. Otherwise this file stops compiling. BaseFragment probably changes with it, and I need to check it. In particular, onCreateView here takes only inflater and container, with no saved-state Bundle. That has to match whatever BaseFragment declares, or the override will not resolve. The called field also has to exist under that name there.

Other code reaches into these fragments from outside. StatusListFragment has the same D/w/x pattern and the same i() calls, so it gets the same renames. AmountTextWatcher calls itemFrag.i() and exportFrag.i() to build adapters, layout managers and an InvoiceDatabase, so those become getActivity(). SheetOptionClickListener uses owner.i() and owner.Q() to open SetPassword, override the transition, re-read "UserProfile" and show messages. Those become getActivity() and startActivity(). That listener used i() for MessageHelper where this fragment used K(), and I keep each one as it is. Any further callers of the old short names have to move too, or the build will fail. A project-wide search for those names is the check I still need to run.

Some things stay exactly as they are. getResources().getDrawable(int) is the deprecated overload, and I am not swapping it for a compat call. The ordering note in onCreateView also still holds: repository must be assigned before loadItemList runs at the end. The empty-grantResults case still falls into the denial branch because of the length check. The scroll listeners still use argument 0 in goods mode and 1 in client mode.

Tests should pin down behaviour, not names. Resuming the fragment should set called and reset the list. A granted SyncContactList.PERMISSION_REQUEST_CODE result should launch SyncContactList, while a denied or empty result should show the denial message. Creating the view should produce a working repository and adapter before the first page loads. Searching in client and goods modes through AmountTextWatcher should still rebuild the matching adapter. A plain compile of the module already catches any override that no longer lines up with BaseFragment.